Our list view-models hand SingleItemView a hardcoded variable id of 17 for the row layout's "item" binding. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks row binding. The rows should bind reliably, whatever the generated ids end up being.

In InviteRecordVModel the SingleItemView for R.layout.item_inviterecord is built with a bare 17 as its binding-variable id. That number only works because it currently matches the id the data-binding compiler assigns to "item". Those ids are probably assigned by sorting variable names across every layout in the module, so adding a new variable to any layout can shift it. The row would then bind the wrong variable, or none, and nothing would fail at compile time. The fix is to reference the generated constant BR.item, which requires importing com.veltedex.BR next to R.

The same literal 17 appears in many other view-models: OpeningInvest, HelpFeedBack, EnterService, the LookReport and FindScheme screens, and others. Each of them needs the same swap, so I'm handling them together. Each row layout still needs a check that it actually declares a variable named "item". A useful test would inflate a row through the adapter and confirm the model reaches the binding.